The comment screen's language tag for the embedded comments widget is built from AppHelper.userAgentOverride, a field whose name describes a user-agent override, not the current source's language code. The name misleads readers and invites misuse. The tag should come from a field whose name says it holds the source language code, with unchanged results.

Today FragmentComment upper-cases AppHelper.userAgentOverride to get a country part. It remaps AR to AR, VI to VN and ZH to CN (as far as the lines show), and otherwise keeps the code as is. It then joins the lower-cased code and the country with an underscore, so "vi" gives "vi_VN" and "zh" gives "zh_CN". The value really is the lowercase source language code, so the problem is the name. Anyone reading "userAgentOverride" would think it holds a user-agent string. I am renaming the field to currentSourceCode rather than adding a second field alongside the old one, because two fields would risk getting out of sync. The mapping logic stays exactly as it is.

The same pattern sits in many sibling FragmentComment variants, and each needs the same rename, including the comments that name the field. The field declaration in AppHelper and every place that assigns it also have to change. I still need to check those, because a missed writer would leave the field null, and toUpperCase would then throw. A test should check that "vi", "zh", "ar" and another code such as "fr" still give "vi_VN", "zh_CN", "ar_AR" and "fr_FR".